The document scan controller no longer builds against the current helper APIs. The camera-permission request, the denied-permission dialog call and the submit-link type all use names that have since changed. Stability gating also leans on an unrelated class to decide whether it applies, and it is unclear what that class checks. I want the controller to build again and behave as before. It should ask for the camera, show the permission dialog when access is refused, and submit the selected scans. Stability gating should turn on only for devices that can actually sense motion.

Right now the controller asks for the camera through `PermissionRequester(hostFragment).request(...)`. On refusal it calls `DialogHelper.showPermissionDialog` with the named arguments `fm`, `event`, `appName` and `dialogTheme`, passing `hostFragment.spidTheme`. `submitScans` types the copied action link as `QLink`. For the capture criteria, `setStabilityThresholdEnabled` takes its value from `MailMessage.supportsStabilityThreshold(activity)`. The name of that class says nothing about sensors, and it is unclear what it checks. The comment beside it repeats the same reference.

The permission and dialog helpers now take different shapes. I'll request through `PermissionChecker().requestPermission(activity, Manifest.permission.CAMERA)` and keep the existing `subscribe` that branches on `event.granted`. The dialog call gets the new parameter names: `fragmentManager`, `presentationName` (still fed the event), `packageName` and `themeId`. The theme comes from `hostFragment.theme2`. The link variable becomes `Link?`. These are mechanical renames, and the behaviour around them stays the same.

For stability gating I could keep calling into `MailMessage`, but I'd rather state the real condition here. Stability is judged from device motion, so it needs an accelerometer. I'll add a private top-level helper in this file that gets the `SensorManager` from `Context.SENSOR_SERVICE` and checks that `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` is not null. It uses a safe cast, so a missing or unexpected service gives false rather than a crash. A device without an accelerometer then simply skips stability gating. Pitch, roll and focus checks stay on unconditionally, as before. I'll reword the comment so it refers to the local check.

Other call sites move with these renames. The element item constructs a scan item with `pickerTypes`, `formItem`, `cameraId` and `permissionHandler`, and uses `theme2` and `requireContext()`. It relies on new `mediaTypesOf` and `formDataOf` extensions on the input. Anything else that uses the old parameter names probably needs the same update and still needs a look. A test should pin down that `supportsStabilityThreshold` returns true when the sensor manager reports an accelerometer. It should return false when the sensor manager reports none, and false when the service is null. Another test should confirm that a denied camera permission still reaches the permission dialog.